The update check crashes the app when the server sends a force-update or provider version value that is not a number, such as an empty string. When either value can't be read as a number, the app should skip the update prompt and keep running.

Inside the runOnUiThread block, the update check compares version.toFloat() against forceupdate.toFloat(), then providerVersionNo.toFloat() against version.toFloat(). Both forceupdate and providerVersionNo come from the server response, and probably nothing checks their format first. If either is blank, missing or not a number, toFloat() throws NumberFormatException on the UI thread and the app crashes. version is this build's own version, so I trust it to parse.

I will switch the two server-derived parses to toFloatOrNull() and, on null, return@runOnUiThread. No dialog is better than a guessed default: treating a bad force version as 0 could show the skippable dialog when the user should get the mandatory one. It also needs no try/catch around the whole block. If forceupdate is bad, the whole check ends before the mandatory-dialog branch, which is probably the else of that outer if, so no dialog of either kind appears. Tests should cover valid values, where the 1.40 against 1.30 and 1.45 examples behave the same as today, plus an empty and a non-numeric forceupdate and providerVersionNo, where no dialog appears and nothing crashes.